On the edit-my-place screen, the footer image, the name field, the "field cannot be empty" error text, the description field and the tags row all reuse the modifier passed into the screen. Whatever sizing, padding or other decoration a caller puts on the screen therefore also lands on each of these inner elements, which distorts the layout. The inner elements should size and lay themselves out on their own terms, no matter what modifier the screen receives. The name field and footer in particular should span the full width.

EditMyPlaceScreen takes a `modifier` parameter that defaults to `Modifier`, and it is passed to several children inside the body. The footer `Image` chains `align(Alignment.BottomCenter)` and `clip` onto it. The name text field gets it unchanged. The error `Text` appends `fillMaxWidth()`, the description field appends height bounds and `fillMaxWidth()`, and `TagsRow` adds `padding(4.dp)`. Compose treats a parameter modifier as belonging to the root element of a composable. Threading it into children means any padding, size or background a caller sets is applied again at each of those points, so the layout only looks right while the caller passes the default.

The fix is to start each of these child chains from a fresh `Modifier` and keep the decorations they already have. The footer and the name field did not set a width of their own, so they also get `fillMaxWidth()`. Without it, the name field would fall back to its intrinsic width where it used to inherit whatever the caller supplied. Another option would be to stop accepting `modifier` entirely, but callers may depend on that parameter, so I keep it. Where it is still applied to the outer container is something I need to check, because a screen with no root use of its modifier would silently ignore callers.

I also need to look for any other child in the rest of the body that still uses the lowercase `modifier`. A UI test should pass a non-default modifier, such as extra padding, and assert that the name field, description field and footer still fill the available width without doubled padding. It should also check that the error text appears full width when the name is empty.